The checkout screen's amount rows need to carry the same labels the cart tab uses for subtotal, discount and total, so customers see consistent wording. The date-picker field should appear only on the checkout slot screen, never on the cart rows. Tests should pin both down.

The existing cart test already taps the order button and checks that the amounts inside makeOrderGroup match what the cart showed. It does not check how those amounts are labelled, so a checkout row could drift from the cart's wording without any test catching it. I extend that test to compare the text of subtotalIncludeTaxItem, discountItem and totalAmountItem against the strings shop_subtotal, discount and shop_total. Resolving the strings through checkout.getString keeps the comparison independent of locale.

I also add a separate test for the date field. It adds item "100001" on its own page, opens the cart tab and asserts that inList finds no datePicker there. Then it taps order, settles, and asserts that datePicker on the checkout screen is shown. Using isShown, and not a non-null check alone, catches a picker that is inflated but hidden. The test checks only that the field is present and visible, not how it behaves.